The account-deactivated popup in the feedback module, along with the session-expired and app-upgrade popups, still builds on a bottom-sheet class and result mapper that live in the coaching review and dashboard packages. These are generic account dialogs, so tying them to a feature module is the wrong dependency. They also use the confusing SessionAction naming. They should use a shared popup component from a common dialogs package. Behaviour must stay the same: both buttons cancel, and the sheet cannot be dismissed.

Today UserDeactivatePopup extends coaching.dashboard.sheets.BottomSheetResultMapper. It exposes BaseFormBottomFragment.SessionAction results from app.coaching.review4 and builds its sheet through BaseFormBottomFragment.Companion.newInstance. Both primaryResult and secondaryResult are CANCEL, so Close and OK lead to the same outcome, and isCancelable is false. Pulling these in from coaching packages is the real problem. The fix is to point the popup at the shared PopupFragment in the dialogs package, using its nested ResultMapper and Result enum. I am not adding yet another local mapper. PopupFragment.ResultMapper maps CLOSE to CANCEL, PRIMARY and EMPTY to primaryResult, and SECONDARY to secondaryResult. Because every result here is CANCEL, any button or a close gives CANCEL.

The binding's view names are changing too: subtitleView becomes headingView and titleView becomes descriptionView. I need to map them by role. The deactivated string is the heading and error_account_deactivate_message is the description, matching the old placement. SessionExpiredPopup and AppUpgradePopup need the same switch, and I should look for any other callers of the old classes. Callers of show() now receive Observable<PopupFragment.Result>, so their when-branches on SessionAction need updating. A test should show three things: every button event from this popup comes out as CANCEL, only one event is emitted per sheet, and the sheet stays non-cancelable.